When an install record opens with no VIN, the installer types one, it is sent to the terminal and checked, and then the vehicle form comes up. The data handed on afterwards does not carry that checked VIN. It should carry exactly the VIN that was typed and checked.

In InstallActivity, collectVehicle copies each vehicle-form field into the InstallationInfo, and that includes setVin from binding.vinTextInput. The VIN has already been set on the info by the step that types it, sends it to the terminal and checks it. So this copy overwrites the checked value with whatever the form field holds. When record 1021 arrives without a VIN, that field is probably empty or stale, and the handed-on info loses the VIN. I could try to keep vinTextInput in sync after detection instead. But that leaves two sources of truth. The simpler fix is to stop reading the VIN back from the form at all, so the checked value stays authoritative. The other setters in collectVehicle remain as they are.

The existing test typeOneVinSentToTerminalThenDetectionThenVehicleForm never checks the handed-on VIN, and the fake server's terminal and install record already hold a VIN. I need to strip "vin" from both server.terminal(ESN1) and server.installRecord("1021") so the record opens empty. Then the test should assert that handedOn.getVin() equals LZZ5BLSD2LW308826, alongside the vehicle model and version checks. That pins down that the typed and checked VIN, not the form field, reaches the next step.